On the feedback notice screen, pull-to-refresh never finishes. Once the request for feedback notices comes back, whether it succeeds, returns an unsuccessful response, or fails, the spinner keeps going. It should stop as soon as the request is done so the user knows it is over.

Right now the callback passed to mService.getFeedBackNotice never touches mSRefreshLayout. onSuccess returns early on a null or unsuccessful response. Otherwise it handles the data list. onFailure only logs through KLog.debug. None of these paths calls setRefreshing(false), so the indicator started by the swipe gesture stays on forever. I'll put the call at the very top of both onSuccess and onFailure. That covers the early return, the normal path, and the failure path. Hiding it only after the data is bound would miss the early-return case.

NoticeCircleFragment has the same callback shape and the same bug, so it gets the identical fix. A test should check that the refresh layout is no longer refreshing in three cases: after a successful response, after a null or unsuccessful one, and after a failure. It should also check that the existing list stays on screen in the last two cases.